In the remove-ads dialog, the rewarded video load behaves badly on a poor connection and after the dialog closes. When a load fails, it is retried straight away, so an offline device keeps the main thread busy with back-to-back attempts that never settle. When the user closes the dialog while a load is still running, a later success or failure can still act on a fragment that is gone, for example by showing the ad. Failed loads should be tried again after a pause, and only while the dialog is showing. Nothing should appear once the dialog is dismissed.

Today the RewardedAdLoadCallback in RemoveAdsFragment reacts to onRewardedAdFailedToLoad by calling loadRewardedVideoAd again immediately. Offline, each attempt probably fails at once, so the retries chain without a break and the main looper never goes idle. onRewardedAdLoaded checks only showAdWhenLoadded before calling wathcVideo(). It never checks whether the fragment is still attached, so a load that finishes after dismissal can still show the ad.

My plan is to post the retry to a Handler on the main looper with a ten-second delay. When the delayed runnable fires, it reloads only if isAdded() is still true. I also want to guard the success path with isAdded(). A delay fits the existing callback structure better than a retry counter. A cap would stop retries while the dialog is still open, and the user may get connectivity back. Checking isAdded() when the runnable runs lets a dismissed dialog drop its pending retry without having to keep the handler and remove callbacks in onDestroy. The cost is that one runnable may outlive the fragment, but it does nothing. Ten seconds is a judgement call, and it should stay short enough that a user who comes back online soon sees the ad.

The tests should pin down both behaviours. In the first, the test drops the active network and clicks watch_ads_button. It then runs a bounded number of main-looper tasks and asserts the looper goes idle, which proves there is no tight retry loop. It then restores the network, idles ten seconds, and expects the ad dialog to be showing. In the second, the test dismisses the "remove_ads" fragment right after the click, both online and offline. It idles ten seconds and asserts that no alert dialog was ever shown. That covers a late success and a late retry. The new test code needs DialogFragment, ConnectivityManager, NetworkInfo and ShadowLooper imports.